The quiz/survey screen fragment (PesquisaFragment) is full of explicit casts on every findViewById call: in the ViewHolder constructor, in the open-answer block and in both loops that build answer rows. Since the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. The IDE and lint flag each one as a warning, which buries real warnings in noise. The cleanup should remove that clutter so the fragment reads cleanly and compiles without those redundant-cast warnings. Runtime behaviour must not change.

In this fragment every view lookup is written as an explicit cast wrapped around view.findViewById. The ViewHolder constructor assigns about a dozen fields this way: txtTitle, txtDescription, viewResults, scroll, viewAlign, viewAlignTop, viewNext, txtNext, viewAction, txtCategoryButton, background and txtSemPesquisa. The open-answer branch, taken when quiz.getRespAberta() == 1, does the same for the EditText, the "sent" TextView and the send Button. The two places that inflate R.layout.adapter_answer per response also cast the ProgressBar and two TextViews.

The cause of the noise is the SDK change that made findViewById generic, declared as returning T extends View. With that signature the compiler infers T from the assignment target, so a cast like (TextView) only repeats what the declared type already says. Lint reports each one as a redundant cast.

The fix is to drop the casts and let inference work. Every call site already assigns to a variable or field with a concrete declared type, so inference always has a target. I also considered adding @SuppressWarnings or a lint baseline entry. I reject both, because they hide the symptom and leave the clutter in place. Removing the casts is the direction the platform API intends. I am not switching to view binding or a similar library either. That would be a much larger change across layouts and the build, and it goes beyond this cleanup.

Edge cases: inference only works when there is a target type. If a result were passed straight into a method with an overloaded or generic parameter, or chained like findViewById(...).setText(...), removing the cast could break compilation or pick the wrong type. None of the sites here do that; each one is a plain assignment to a typed local or field. The final locals (answer, enviada, enviar, progressBar) keep their declared types, so the anonymous listeners that capture them are unaffected. Type safety does not get worse in practice. The old cast would throw ClassCastException on a layout mismatch, and the inferred generic call does the same through the cast the compiler inserts. The failure mode stays the same, including when findViewById returns null.

What else has to change: this relies on compileSdkVersion being at least the level where findViewById became generic. The project probably already builds against it, or the IDE would not suggest the removal, but I still need to check the module's build configuration. No other file needs to change, and layouts and IDs stay exactly as they are. Other fragments in the project probably have the same pattern, but I will keep this change to this file.

For testing there is no new logic to assert. The key check is that the module compiles cleanly and that the redundant-cast lint warnings for this file are gone. A quick instrumented or manual pass over the survey screen should confirm that the ViewHolder binds its views. It should also confirm that the open-answer field and send button still work and that answer rows still show their text and progress bars. That confirms the inferred types match what the layouts actually contain.